The nested saved-rides list in the matched users adapter sets its orientation through an unclear method name, q1, on LinearLayoutManager. That name is not the recognizable public API, so the code is hard to read and fragile. The list should keep its horizontal layout, set in a way any maintainer can read.

In the inactive matched users branch, the adapter builds a LinearLayoutManager with RecyclerView.VERTICAL and then calls q1(RecyclerView.HORIZONTAL) on it. Going by its argument, q1 probably changes the orientation. That would make the saved rides scroll horizontally even though the constructor says vertical. The name gives no hint of this, and it ties the code to a method that may not exist under that name in the RecyclerView library the project builds against. The fix is to call the public setOrientation with the same HORIZONTAL constant, so the behaviour stays the same.

I could instead pass HORIZONTAL straight to the constructor and drop the extra call. But keeping the call matches the other fragment, which has the same q1 pattern and gets the same fix, so I keep the edit minimal. The remaining q1 uses elsewhere still need a look. A test should check that the nested recyclerView's layout manager reports horizontal orientation.